The Builder nested inside FaceSelectFilters cannot configure the mouth, sharpness, integrity, yaw, pitch (nod) or roll filters. Their setter methods exist and are documented, but callers outside the class cannot reach them. Applications that select faces therefore cannot set thresholds for these criteria, and anyone who chains builder calls can only get the defaults for them. These six filters should be configurable from outside the class, in the same fluent builder style, before the FaceSelectFilters instance is generated.

Right now the Builder declares setMouthEnable, setSharpnessEnable, setIntegrityEnable, setYawEnable, setNodEnable and setRollEnable as private native methods. Each carries @Keep, has javadoc describing it as enabling or disabling the filter, and returns Builder for chaining. Because they are private, nothing outside FaceSelectFilters can call them. That explains the complaint: the native implementations are there, but the Java surface hides them. The fix is to widen the access. I am making them public final native, which probably matches how the other builder setters in this class are declared. I still need to check that convention before settling on it. The alternative would be public Java wrappers that delegate to the private natives. That doubles the method count and the naming for no gain, so I'm exposing the natives directly.

Changing only the Java access modifier does not change the JNI symbol names, which depend on class, method name and signature. The native side therefore needs no update, and @Keep stays in place so shrinking tools don't strip the methods. Parameter lists stay exactly as they are: a boolean plus one float, or two floats for yaw, nod and roll. A test should build a FaceSelectFilters from outside the package using chained calls to each of these six setters. It should confirm each call returns the same Builder and that generation succeeds.